The practice screen does not behave reliably. Its lifecycle overrides use unclear names (`A0`, `Q0`) instead of the framework callbacks, so it is doubtful the list cursor is ever closed on destroy or the list refreshed on resume after the phrase database copy finishes. Its context access goes through an unclear `p()` call. The test menu also points at two screens the app should no longer launch. The practice screen should close its cursor and refresh on the standard lifecycle events, and every menu choice should open a screen that exists. The review and grammar tabs have the same problem.

The practice fragment has two overrides whose bodies are clearly lifecycle work, but whose names are unclear. `A0` calls `super.A0()` and then closes the list cursor if it is open. `Q0` calls `super.Q0()`. It then checks that `pref_finish_copy_db_android_nKO` is set and that `kophrases_v2` exists in the db directory, re-runs the query, swaps the new cursor into the `RangeCursorAdapter` (or creates the adapter), and closes the old cursor. Every context the fragment needs comes from `p()`: the dialog builder, the string lookups, the intents, the database, the adapter, and `hideKeyboard`.

The cause is that these names do not match the `Fragment` API the code now builds against. The bodies are plainly `onDestroy` and `onResume`, so I will rename them and call the matching `super` methods. Every `p()` becomes `requireActivity()`. I am choosing that over `getActivity()` so that a detached fragment fails right away with a clear exception rather than passing null into `SQLiteDatabase`, `Intent` or the adapter. That does make attachment a hard requirement, so I checked each call site. `onCreateView`, `onResume` and the touch listener all run while the fragment is attached. The dialog's click handler fires from a dialog that is only shown when `!requireActivity().isFinishing()`, so it also runs against a live activity. The guard itself keeps its meaning.

The menu has three options: game selection, study, and practice with review. The handler's switch currently sends option 0 to `Actitivy_Input_Game`, option 1 to `Activity_Select_Game`, and option 2 to `PracticeWithReview`. Those first and last targets are going away. The review flow is already served by `ReviewPhraseActivity`, which `ReviewFragment` launches from its item clicks, so option 2 goes there. For option 0, "game selection", the obvious target is `Activity_Select_Game`. Option 1 already points there too, so after this change two menu items open the same screen. That is the simplest working mapping. Whether "study" deserves its own target is a separate question. Both old imports get dropped and `ReviewPhraseActivity` is imported instead. Any other reference to the two retiring classes, including manifest entries, still needs a look.

The same lifecycle and context rename is needed in `ReviewFragment`, where the pattern is identical with `PageCursorAdapter`. It is also needed in `GrammarFragment` for the shared preferences, the `IconListAdapter` and the `StudyPhraseActivity` intent. It makes sense to do all three together so no fragment still relies on the old names.

Some edge cases carry over unchanged. If the copy flag is unset or the file is missing, `onResume` returns early and the existing cursor stays put. Now that `onResume` is a real callback, this branch will actually be taken on first launch, before the copy completes. That is intended: the list stays as it was until a later resume. In `onDestroy`, closing the cursor and then clearing the field protects against a double close if `onResume` later replaced and closed it. The close-after-swap order in `onResume` stays the same, so the adapter never holds a closed cursor.

A test should pin down several behaviours. Resuming the fragment with the flag set and the file present should produce a fresh cursor in the adapter and leave the previous cursor closed. Resuming with the flag unset should leave the cursor untouched. Destroying the fragment should close the cursor. In the menu, choices 0 and 1 should start `Activity_Select_Game` and choice 2 should start `ReviewPhraseActivity`. Finally, the dialog should not be shown when the host activity is finishing.